Call sites in this activity use helpers named `i`, `A` and `U`, through calls like `i.h(...)`, `A.c(...)`, `A.d(...)` and `U.a(...)`. A reader cannot tell from these names whether a line checks the device, writes a log at some level, or scrolls a list. The same helpers appear in several other screens. I want the helpers to have names that say what they do, with every call site updated to match. Runtime behaviour must not change. This matters because the loading and error paths are hard to review or debug when every helper reads as one meaningless letter.

In `doOnCreate`, the activity calls `i.h(this)` to decide whether to size the status bar view from `StatusBarUtil.getStatusBarHeight`. Inside the package-install loop, a caught exception goes to `A.c(TAG, "errMsg=", e)`. In `startLoadData2`, the start, success and error paths each log through `A.d(TAG, ...)`. When the first page finishes with rows, `U.a(actUgcDesktopIconRv, 0)` brings the list back to the top. None of this logic is wrong. The only problem is that nothing at the call site tells you what the calls do.

I want descriptive class and method names rather than comments or local wrappers. A comment beside each call would drift, and a private wrapper in this activity would leave the other screens just as opaque. The helpers live in shared packages, `notch` and `widget2`, and the same calls are spread across fragments and activities such as `ToolsByMeiTuChildFragment`, `ToolsByWidgetChildFragment` and `EventCreateActivity`. Renaming at the source, and updating every importer in the same pass, fixes all of them at once. The names I'm settling on are `RomDetector.supportsImmersiveStatusBar`, `DebugLog` with `debug`, `info`, `error` and `errorWithThrowable`, and `RecyclerScroller.scrollToPositionSmoothly`. Going by the other screens, `DebugLog` replaces all four `A` methods: `A.a` becomes `debug`, `A.b` becomes `error`, `A.c` becomes `errorWithThrowable`, and `A.d` becomes `info`. `ToastHelper` and `DateUtil` cover `L` and `l` in `EventCreateActivity`.

The main risk is mapping a method to the wrong meaning. If `A.d` is really a warning or an error, calling it `info` would mislead every future reader. Before I commit to each name I need to check the helper bodies, in particular the log level `A.d` writes at and whether `U.a` scrolls smoothly or jumps. `i.h` also needs a look to confirm it really answers whether the ROM supports an immersive status bar. The call arguments stay identical, including the log message strings and the position `0`, so behaviour holds if the helper bodies themselves are left alone.

Some odd single-letter imports stay in this pass, such as `X0.d1`, `X0.e1`, `notch.k`, `widget2.Q` and `widget2.y`. Their roles are unclear, and I'd rather not guess at names for them now. Every other file that imports `i`, `A`, `U`, `L` or `l` from these packages also has to move. Otherwise the build breaks, and a full compile is the real check that nothing was missed.

There is little to unit test in a rename. If I add anything, it should pin down the behaviour the names now promise. The first case is that `DebugLog.info` and `DebugLog.errorWithThrowable` log at the levels their names claim. The second is that `RecyclerScroller.scrollToPositionSmoothly` with position 0 ends with the list at its first item. That way a later change to a helper body can't quietly make its name a lie.